The members injector for SubscribeCartList is typed against two unclearly named types, yi.a_2 and ol.a_2, instead of Dagger's standard contracts. Code that expects a dagger.MembersInjector for this screen, or wants to hand it javax.inject.Provider instances for the view model factory and the six adapters, cannot do so directly. The injector should present itself as a standard Dagger MembersInjector and take standard providers. Its behaviour and its constructor and factory signatures otherwise stay the same. This keeps it consistent with the cart list, checkout address and user profile injectors that are being aligned at the same time.

Right now SubscribeCartList_MembersInjector declares that it implements yi.a_2<SubscribeCartList>. It keeps seven provider fields typed as ol.a_2<…>: one for ViewModelFactory, then LanguageListAdapter, RecylerAdapter, RecylerCountryCodeAdapter, LocationListAdapter, SubscribeCartListAdapter and PersonalisedAdapter. The public constructor and the static create method take those same seven ol.a_2 parameters in that order. create returns a yi.a_2<SubscribeCartList>. What yi.a_2 and ol.a_2 really are is unclear from their names. They behave as a members-injector interface and a provider interface, but nothing else in the project can rely on them under those names.

The need is type compatibility. A Dagger component, or any other caller built on the usual contracts, deals in dagger.MembersInjector and javax.inject.Provider. As long as this class speaks only in the unclear types, such callers would need adapters or casts. The sibling injectors for CartList, NativeCheckoutAddressPage and UserProfile are moving to the standard types in the same sweep. Leaving this one behind would split the injector layer into two incompatible vocabularies.

My approach is a pure type substitution. I import dagger.MembersInjector and make the class implement MembersInjector<SubscribeCartList>. I retype every field and every constructor and create parameter as javax.inject.Provider<…>. The return type of create becomes MembersInjector<SubscribeCartList>. I use the fully qualified javax.inject.Provider instead of an import, to match the siblings. Parameter names, their order and the field assignments in the constructor stay the same, and create still just constructs a new instance with the seven arguments. I considered a thin wrapper that converts the standard types into the old ones, but the old types carry no behaviour worth keeping here. A wrapper would only add another layer to maintain.

The part of the class beyond the constructor and create needs a look. That is probably the injectMembers override and any static per-field inject helpers. If injectMembers is still named after the method of the old interface, it will not satisfy MembersInjector and has to be renamed or retyped. Any call on a provider field must also match Provider's get. The combined fields factoryAndViewModelFactoryProvider and padapterAndPersonalisedadapterProvider each feed more than one member. I need to check that both targets are still filled from the same provider after the change.

Outside this class, whatever builds the injector has to pass javax.inject.Provider instances. That is probably the generated component or a module. I still need to verify those call sites, along with any remaining imports of yi.a_2 or ol.a_2 in this package. If other code still refers to the old interfaces, those imports may be removable, but only after checking every caller across the injectors.

A test should pin down three things. First, create accepts seven javax.inject.Provider instances in the stated order. Second, it returns something usable as a dagger.MembersInjector<SubscribeCartList>. Third, injecting a SubscribeCartList fills each field from the matching provider, with the shared view model factory and personalised adapter providers going to both of their targets. A simple check with stub providers that return distinct instances would catch a swapped argument order, which the compiler also catches, since no two parameters share the same type argument.